The `slot` helper in the filter definitions takes an `adjustable` flag, yet every slot ("Original", "Preset", "Primer") passes `false`. That parameter is noise at each call site and invites someone to flip it by mistake. Slots should always come out non-adjustable, and the helper should stop asking for the flag.

Right now `slot` takes a name, a boolean `adjustable`, and min/max/default values. It forwards these to the `FilterItem` constructor with the `filter_sample` drawable, an empty config and `true` in the position that probably marks the item as a replaceable slot. All three call sites pass `false` for `adjustable`: "Original" in `items`, "Preset" in `filters` and "Primer" in `ALL_FILTERS`. The argument carries no information, and it sits beside three numeric arguments where a boolean is easy to misread.

I will drop the parameter and hard-code `false` inside `slot`. That matches how slots are described: a placeholder whose value is set by whatever fills it, such as the chosen preset's intensity for `filters[0]`. The other option is to keep the flag and add an overload, but that keeps the variation nobody uses. `slot` is private, so only these three calls need updating. Every slot still gets `false`, so nothing changes in behaviour. A test could check that each slot item is non-adjustable and keeps its min, max and default: 0/1/1 for "Original" and "Preset", and 0/100/100 for "Primer".